The shared string helpers (prefix joining, string-resource lookup) currently live under a package beginning with `kotlin.`, a namespace that belongs to the Kotlin standard library. They should move out of it so they cannot clash with the standard library. Every caller must keep the same behaviour.

Right now the reader builds its chapter-boundary keys by calling `kotlin.collections.unsigned.a_2.C` with the "previous:" or "next:" prefix and the chapter url. The same class's `n` helper looks up string resources inside a composer group in many screens. Because that class sits under the `kotlin.` prefix, it is probably at risk of clashing with, or being rejected alongside, the real standard-library packages. The fix is to move the class to a package without that prefix and point every fully-qualified call at the new location. I won't leave a forwarding copy in the old package, because that keeps the reserved namespace in use.

Call sites in this file and elsewhere need the same update: `SemanticVersion.toString`, the list/grid empty text, backup, sort order, onboarding, dialog buttons, custom list items, source items and the chapter load button. Afterwards I still need to search for any remaining references to the old package. Behaviour must not change. The previous and next keys should stay distinct even when both point to the same url. The version suffix should still be added only for a non-blank description. Tests should pin down "previous:"/"next:" key strings and the "major.minor.patch-description" output, and the build should compile without references to the old package.